The budget options controller still uses the old task-manager and callback vocabulary while the rest of the codebase is moving to one naming scheme. It gets its TasksManager through the old factory entry point and launches the budget recommendation fetch through the old start method. Its failure hook also uses a name the shared callback base no longer dispatches to. The controller should use the same task-manager accessor, task-launch call and failure hook as its peers. Then a failed recommendation fetch still ends the performance marker and reports the error, and the code compiles against the shared API.

Today the controller's createInstance builds its TasksManager with TasksManager.createInstance. The recommendation fetch goes out through tasksManager.start under FetchBudgetRecommendationsMethod$Key.FETCH_BUDGET_RECOMMENDATION. The anonymous AbstractDisposableFutureCallback overrides handleResult for success and handleFailure for errors. The failure path ends the quick performance marker with action (short) 3 and, per the comment, leaves the earlier recommendations in place while an error dialog goes out through the bus.

The cause is a shared API rename. Sibling classes are being moved to TasksManager.getInstance, to startTask, and to callback hooks named onSuccessfulResult and onNonCancellationFailure. The last name suggests the base class keeps cancellation apart from real failures. If this controller keeps overriding handleFailure, the method probably stops being an override and the build breaks on the @Override annotation. Without that annotation, failures would go unhandled: the marker would never close and no error would show.

I'm doing a straight rename rather than an adapter in this class. Most other call sites move to the same names, and the callback's argument types and bodies stay as they are. I'm keeping handleResult for the success side for now. That override probably still matches a hook in AbstractDisposableFutureCallback, but I need to confirm it does. The other files use onSuccessfulResult, so if the base class dropped handleResult, this class needs that rename too.

Edge cases: a cancelled fetch, for example when the controller is torn down, probably no longer reaches the failure hook. The marker end and the error dialog then would not fire on cancellation. That seems intended, but it is a change in when the marker closes, so I should check whether something else ends it in that case. Switching to getInstance may also mean the TasksManager is shared instead of created fresh for this controller. Task keys are plain enum values, so if another holder of the same manager uses this key, one fetch could replace the other. That needs a look.

A test should drive the recommendation fetch with a future that fails with an ordinary exception. It should assert that markerEnd is called with 5898248, the key's hashCode, and (short) 3, and that the error event is posted. A second case should fail the future with cancellation and assert the failure path does not run. A third should complete the future successfully and check that handleResult still updates the recommendations.